This registration screen, where the user picks a sex, still calls the old string helper class. Several other screens are moving off that class too. The goal is one string utility used across the app, so the old one can be retired without two helpers with the same method names drifting apart.

Everything on this screen should behave exactly as it does now:
- empty-nickname handling
- blank invitation codes sent as ""
- the 12-character generated password
- the required-sex check
- the fallback agreement text
- storing the bound phone number

Only the helper it depends on should change.

Today ChooseSexActivity2 imports unnamed.StringUtils and uses it in a handful of places. isEmpty guards the nickname before setting it into etNickname. It also decides whether the invitation code collapses to "", whether sex is chosen before commit, whether the stored privacy text or the built-in agreement text is shown, and whether personalInfo.phone is encrypted and saved. randomString(12) produces the password that is written to UserSession during view setup.

The need is a consolidation rather than a behaviour bug. ZegoLiveActivity, SystemSettingActivity, SystemSettingItemActivity, SetUserLikeLabelActivity2 and TimeCountDownWebActivity are being pointed at unnamed.StringUtils2 in the same sweep. This screen should follow, or it remains one of the callers holding the old class alive.

I will swap the import and each call site to StringUtils2 with the same method names and arguments. There are other ways to do it:
- Keep StringUtils as a thin forwarder. That leaves two names for one thing.
- Replace isEmpty with TextUtils.isEmpty, which SystemSettingItemActivity already uses next to the helper. That fixes nothing for randomString, which has no TextUtils equivalent.

A straight rename keeps the edit mechanical and easy to review across all the files.

The real risk is semantic drift between the two classes, and that still needs a look:
- Whether StringUtils2.isEmpty treats null the same way. nickname, sex, agreement and personalInfo.phone can all plausibly be null here.
- Whether it treats whitespace-only strings the same way. If one trims and the other doesn't, the invitation code or nickname paths would change quietly.
- Whether StringUtils2.randomString(12) still returns exactly 12 characters from a comparable alphabet. The password is saved with setPwd and savePassword and later stored again by saveUserInfo, so a length or charset change would surface at login.
- SetUserLikeLabelActivity2 relies on join("|", list), and SystemSettingItemActivity casts its arguments to CharSequence. Both suggest StringUtils2 exposes matching overloads, which I should confirm compiles everywhere.
- Any remaining importers of the old class in files not yet touched need to be found before it can be deleted.

A test should pin down the following:
- isEmpty returns true for null and "".
- isEmpty gives the same answer as before for whitespace-only input.
- randomString(12) yields length 12 and varies between calls.
- join("|", ["a","b","c"]) gives "a|b|c".

At the screen level, three checks are worth covering:
- A blank invitation code is submitted as "".
- Committing with no sex shows the "请选择您的用户性别" toast and returns.
- An empty stored agreement falls back to the built-in text.